The custom toast helper takes a last argument named `durationMillis`, which suggests a length in milliseconds. Every fragment's listener interface declares it that way, and every caller in FragmentWidget1 and the other fragments passes a bare `0`. The value is actually assigned straight to `Toast.duration`, which only accepts the short or long constants. The name invites someone to pass 2000 or 3500 and get behaviour they did not expect, and the bare zero hides which length is meant. The parameter should say what it really is, and each call should state its intended toast length clearly.

In MainActivity, `showCustomToast` inflates the custom toast layout, sets the background, icon and text, and then does `toast.duration = durationMillis`. Android's Toast does not treat that field as a time span. It expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. So the parameter name is misleading. The callers in FragmentWidget1 all pass a literal `0` for the PID and GIS validation failures ("Не все поля заполнены"). That happens to mean short, but nothing at the call site says so.

I want a name that matches what the platform accepts, so `duration`, the same word as the property it feeds. I also want to replace the literal zeros with `Toast.LENGTH_SHORT`. The runtime value stays the same, so users see no change in how long warnings stay up. Only the intent becomes readable.

I could turn the parameter into real milliseconds and schedule a cancel with a Handler. That adds lifecycle concerns and goes beyond what the code is trying to do. I could also drop the parameter and hardcode short. That would remove a hook the activity already exposes. Renaming and using the constants is the smallest honest fix.

The listener interface is declared separately in each fragment: FragmentWidget1, FragmentWidget2, FragmentWidget3, FragmentWifi, BlankFragment, FragmentLinks, FragmentSettings and FragmentAlarm. MainActivity implements them all with a single override. The parameter names in every interface should change together with the override. Mismatched names compile, but they produce a named-argument warning and keep the confusion alive. Every call site that passes `0` needs the constant instead. Each of those files needs the `android.widget.Toast` import, including FragmentWidget1. BlankFragment has a fair number of these calls, so I'll grep for `showCustomToast(` and check that no stray zero or millisecond-looking value is left.

This is a rename plus literal substitution, so there is little behaviour to test. A worthwhile check is that the activity's toast gets `Toast.LENGTH_SHORT` as its duration when a FragmentWidget1 field fails validation. A compile-level check should confirm that every listener interface still matches the single MainActivity override.